In the delivery transporter screen, emptying the search box and refreshing still returns deliveries filtered by the old search term. The only way to drop the search today is Clear All. Clearing the text should drop the search, so the list matches what the box shows.

Before calling getDeliveries, the refresh path writes the search box text into liveDeliveryFilter.value's searchTerm, but only when the text is non-empty. When the user empties the box, the guard skips that write and the previous searchTerm stays in the filter. getDeliveries, which probably reads the term from there, keeps searching for it. Only resetFilter, reached through Clear All, removes it.

The fix is to drop the guard and always assign the box's current text, so an empty box yields an empty searchTerm. I keep the direct mutation of the current value rather than posting a new filter. That avoids rerunning the filter observer and a second fetch. I should still check that getDeliveries treats an empty string the same as no search and does not send it as a literal term. A null filter value already skips the assignment safely. A test should cover search, then clear, then refresh, and expect the unfiltered list.